The null checks in AppDatabaseDaoModule, and in other classes across the app, go through the helper class j_2 with its e and f methods. Nobody can tell what those calls do. The checks should call the standard Kotlin runtime null-check entry points so readers can see they are null assertions.

In AppDatabaseDaoModule.d, the receiver is cast to NoArgSimpleBindingKodein and then asserted non-null with j_2.e under the name "$this$singleton". The type reference databaseRef is asserted with j_2.f under "ref". Only after that is the database instance fetched from the DKodein and cast to ApplicationDatabase. Both calls are parameter-style null assertions. The names e and f hide that, and using two different helpers for the same job hints at a difference that probably isn't there. The Kotlin runtime already has Intrinsics.checkNotNullParameter for this, and other classes like DatabaseDaoModule and TokenRepository are moving to it. So I use it for both checks here and swap the import. Where a check really is about an expression value, as in ContextStoreProvider, checkNotNullExpressionValue is the right call instead.

Behaviour should stay the same. The two checks keep their names and their order, and they still run before the Instance lookup. The ClassCastException on a wrong receiver type and the unchecked cast of the instance are left as they are. The only open point is whether j_2.f differs from j_2.e in some way that matters, and I still need to look at that before relying on the replacement. Other uses of j_2 elsewhere need the same swap. A test should check that a null receiver fails with an error naming "$this$singleton", and that a normal call still returns the DAO.